When the switch-student dialog lists a student who has no photo stored, loading that student's image fails because the image path is empty. The dialog should still show every student, and simply leave the image area blank when there is no photo.

In the dialog, each student row gets an image view with fixed 100x150 layout params and weight 2. Picasso is then called unconditionally with student.img_url. Picasso rejects an empty path, and a student without a stored photo has an empty img_url, so building that row breaks.

The smallest fix is to call Picasso only when img_url is not empty. The view is still added to the layout either way, so the row keeps its 2:8 split with the text, and students without photos line up with the others. I considered a placeholder image, but none is needed to stop the failure, and it would add a resource. This probably assumes img_url is non-null. If it can be null, isNotEmpty would not compile against a nullable type, so the model type still needs a look. A test should build the dialog with one student whose img_url is empty and one whose img_url is set, and check that both rows appear.